In the location listener's onLocation handler, the local variables `current1` and `ap2` have numbered, meaningless names. That makes the distance check against each awoke's position harder to read and review. They should be renamed so each name says what it holds: the current fix as a Place and the awoke's stored position. Behaviour must stay exactly the same.

Right now onLocation builds a Place from the LocationResult's longitude, latitude and accuracy and calls it `current1`. It then copies over address, city and name. For each awoke that is not skipped, it fetches the awoke's GeoPoint into `ap2` and calls Location.distanceBetween with the current lat/lng and the awoke's lat/lng. If the distance is 500 metres or less, it goes on to notify. The numeric suffixes suggest other variants exist, but nothing else in the method uses those names. I'll rename them to `current` and `position`. That is a purely local rename: no fields, signatures or control flow change, and the latitude-before-longitude argument order stays the same.

I need to check that neither new name collides with a field or another local in the method. Elsewhere I'm doing the same kind of cleanup (`listener2` to `existing`, `variant1` to `plans`). A test only needs to confirm that a fix within 500 metres of an open, non-ringing awoke still triggers the notification, and that one farther away does not.